The developer tools screen keeps its views in a generic holder whose name and fields say nothing about this layout. The holder's constructor also takes an unexplained trailing number. The menu item type and the child-view lookup helper have unclear names as well. The language selection dialog has the same trouble: it borrows a binding named after an unrelated dealer list screen and a "FeedbackStatus" enum for its languages. We want each screen to use a binding named for its own layout, with fields named after the view ids, so the code says what it touches and survives layout edits.

Right now onCreateView inflates fragment_developer_tools. It looks up list_dev_tools_menu and toolbar through a helper and reports the missing id if either is absent. If both are found, it builds an InflaterHolder from the root cast to ConstraintLayout, the list, the toolbar and a literal 9. Later the code reaches the list through binding.list, a name that does not match the layout id. The holder is shared across screens, so the fields carry no meaning for this screen, and a wrong positional argument would only fail at runtime.

I am replacing it with FragmentDeveloperToolsBinding and building it with bind(view) inside the existing null-checked branch. That keeps the descriptive error for a missing view while the binding supplies typed fields. The list becomes binding.listDevToolsMenu, named after its id. The only use of it shown is in the block that sets the layout manager and adapter, but any other access to binding.list in this file still needs a look. Renaming the menu item type to DevToolsMenuItem and the helper to ViewBindingUtils goes with this. Their declarations and the MultiTypeAdapter registration for the item type probably need updating to match.

LanguageSelectDialog gets the same treatment: DialogLanguageSelectBinding replaces the unrelated one, and LanguageOption replaces FeedbackStatus. The callback still passes ordinal, so the enum order must stay ENGLISH, FRENCH, TURKISH as listed in the dialog. A test should check that both screens inflate, that the dev tools list shows the four items in order, and that picking each language reports the same index as before.